Cart events are told apart only by bare integers under "eventType". Examples are 6 for a picked pickup store, 9 for an address and 3, 4 or 23 from home. Publishers and subscribers in different classes have to stay in step by hand, and a mistyped number fails silently. Every cart event type should have a readable name that all senders and receivers share.

When a store is tapped, SelfPickupActivity.onItemClick posts a ShopCartEvent with "eventType" set to the literal 6 and the chosen store under "selfPickupData". ShopCartFragment.onEvent switches on the same literal. It caches the store and then calls requestData. The only link between the two classes is that both write 6, and a comment repeats the number. The address, next-day and home paths have the same problem with 9, 10, 3, 4, 23 and 22.

I'll name each code once as a constant on ShopCartEvent and reference it from every poster and every case label. These must be compile-time constants so they can still be switch cases. An enum would break the existing Kv map payload and MainActivity's int cast, so I'm not using one. The values must stay exactly the numbers used today, because some receivers may still compare raw numbers. This site should use the self-claim-shop-back constant, and the comment should be updated to match. A test should post from onItemClick and assert that the fragment's case runs and sets the store cache.